Screens extend base binding activities from several different packages, each with its own hook names (inflateBinding, onBindingCreated, initLogic, initializeView). Every screen, WebviewActivity included, should extend one shared base activity with the same lifecycle hooks, so the app stays consistent and the duplicate bases can go.

WebviewActivity currently extends the BaseBindingActivity from base.ui.activity. It overrides inflateBinding to read and split the first line of a local file, a result that is never used, before returning the binding. It overrides onBindingCreated to set up the web view settings, with JavaScript enabled and allowed to open windows. Other screens use bases from common.base.ui, core.ui.base and common.core.base, and all of them name the binding hook inflateBinding rather than createBinding. I am moving every screen onto the single base in app.util.common, which uses createBinding and initView. For this class that means changing the import and renaming the two overrides. Their bodies stay the same, so the file read and the @SuppressLint annotation on the settings method are kept.

I need to confirm that the shared base calls createBinding before initView. If it does, the settings still apply after the binding exists, as they do now. Helpers such as IntentUtils and ToastUtils become extension functions elsewhere, but this file uses neither. The old base classes can probably be removed once nothing refers to them. A test should check that the screen inflates and that the web view has JavaScript enabled after it opens.